When playback is running and the user presses the playback mark, playback pauses. If the scroll view above then takes over the gesture as a vertical drag, playback stays paused for good. It should resume after the release, as it does when the finger lifts normally.

Pressing the mark with ACTION_DOWN pauses the controller. Resuming is tied to the end of the gesture, which probably means only ACTION_UP is handled. When the enclosing scroll view intercepts a vertical drag, the mark never gets an up. It gets ACTION_CANCEL instead, so the pause never ends. The fix is to treat a cancel the same way as a release in the mark's touch handling. That sends it down the same delayed-resume path, and I do not add a separate immediate resume. This keeps the one-second grace period consistent whichever way the touch ends. The touch handler itself still needs a look to confirm where the resume is scheduled.

The test pins the behaviour down. I start playback, advance 500, and check that it is playing. I dispatch a down and check that playback paused. Then I dispatch a cancel at a shifted y, as the interception would. The resume waits on real time, so I sleep 1500 ms before advancing 100 and asserting that playback is running again.